Several parts of the app type coroutine scopes with their own scope wrappers, which come from different packages (`async.AppScope`, `scope.AppScope`, `coroutine.AppScope`, and others). The shelf store holder and the suspend lambdas should use the standard kotlinx `CoroutineScope` instead, so scopes pass between components and libraries without special types.

Right now `ShelfStoreHolder` imports `async.AppScope` and types the local `scope`, read from `storeHolder.scope`, as that class. It then hands the scope on while building the file-backed store, along with the migrations and a `FileStorage`. The wrapper adds nothing the standard interface lacks, and keeping it means every consumer has to agree on this one class. I will retype the local as `kotlinx.coroutines.CoroutineScope` and swap the import. The other imports from `async`, such as `CoroutineFactory`, `DispatcherHolder` and `ParentJob`, stay as they are.

This only compiles if `storeHolder.scope` itself is declared as, or is assignable to, `CoroutineScope`, so that field needs a look. So does whatever receives `scope` further down. The shelf read, write and delete coroutines cast their receivers to `CoroutineScope` now, so they need the same instance type. I am not adding a cast here, because the field's declared type should carry this. A test should build a store through the holder and confirm that reads, writes and deletes still run on the provided scope.